The node list XML parsing loop in NodelistXml is hard to read. Its loop flag is named `done` but is true while parsing continues. The attribute loop holds each attribute name in a variable called `string`. Rename these so the code reads correctly, with no change in behaviour.

Right now the pull-parser loop starts with `done = true`, keeps running while `done` is true, and sets it to false on END_DOCUMENT. So the name means the opposite of what it holds. Anyone reading `while (done)` would expect the loop to stop when done. I'll rename it to `parsing`. That way the loop condition and the END_DOCUMENT assignment read naturally. I'm not restructuring the loop, because returning or breaking out of the switch would be a larger change than this cleanup calls for. In the attribute loop, `string` tells nothing about what it holds. It is the result of `getAttributeName(i)`, so `attrName` fits. The comparisons against "sNodeName" and "dwNodeId" stay as they are.

Both variables are local, so nothing outside these methods needs to change. Behaviour is identical. A test could feed a small XML document with both attributes and check that `sNodeName` and `dwNodeId` are populated and that the parse ends at end of document.